On the claim screen, the "Claim Ends in …" countdown runs too fast once the claim time is set more than once: the old ticks and the new ones both keep going and each decrements the shared value. The countdown also keeps ticking after the screen is closed. Separately, tapping the claim or gift button before the won deal's details have loaded crashes the app. The countdown should tick once per second no matter how often it is reset, should stop with the screen, and early taps should be ignored instead of crashing.

The observer on `viewModel.claimTime` formats the remaining time and, when the value is above zero, creates a fresh `Handler()` and posts a one-second delayed write of `it - 1000` back to `claimTime`. Each emission keeps the loop going by re-emitting itself. But if `claimTime` is set from somewhere else while a tick is still pending, that pending tick fires too. Now two chains each post their own next tick, and the display drops two seconds per real second. Since every tick goes through a throwaway handler, nothing can cancel it, and ticks still fire after the activity is gone.

I'll keep one `handler` field on the activity. On each emission, before posting, I call `removeCallbacksAndMessages(null)`, so only the newest value drives the next tick. That keeps the self-re-emitting design rather than moving to a `CountDownTimer`, which would change how the view model owns the time. `onDestroy` clears the same handler before calling super. When the value reaches zero, the pending callback is still cleared and nothing new is posted, which is what should happen.

The claim and gift click listeners read `current.id`, but `current` is a `lateinit` that is only set once the deal data arrives. Both listeners now return early when `::current.isInitialized` is false. In the gift listener this check goes before the empty-code toast logic. A test should set `claimTime` twice and check that one second of time moves it down by 1000 only once. It should also check that no tick fires after destruction, and that tapping before load does not crash.